Product listings opened from a deep link (a promotion, a brand or a section) lose the arguments the link carries. The listing view models only receive a section id, parent id and hash code. The promotion listing needs the same deep-link arguments as the other listings, so that it opens in the state the link describes.

FilteredActionProductListViewModel takes sectionId, parentId and hashCode and passes them straight to FilteredProductListViewModel. The base view model is now meant to receive an optional ProductListArgsModel from the deeplink domain. The brand listing already forwards it as a trailing argument, and the new factory builds all three listings with args at the end. Until the action view model has the same trailing nullable args parameter and passes it to super, the factory's ACTION_PRODUCTS branch won't compile, and promotion listings would drop the deep-link state.

I'm making it a nullable trailing parameter rather than merging it into the existing ids. That matches the brand view model and the factory's call order, and it keeps non-deep-link entry points working by passing null. The action-specific override that loads products stays as it is. A test should build the action view model through the factory with non-null args and check that the base class sees them, and also check that null args behave like before.